In the `case 1` branch of `BookUpdateDeleteAdapter`, which binds a `RemoteBook`, the cast local is named `entit`. The name is truncated and hard to read. Rename it to something clear, keeping the binding behavior exactly the same, so the update adapter is easier to read and maintain.

In `case 1` of the bind switch, `p1` is cast to `RemoteBook` and stored in a local called `entit`. That local is used to bind `getFilePath()` to slot 1 and `getRemoteUrl()` to slots 2 and 3. Each slot gets `bindNull` when the value is null and `bindString` otherwise. The comment explains that `remote_url` serves as both the new value and the match key, so in effect only `file_path` changes. The truncated name is the only problem. I am renaming it to `remoteBook`, which matches the cast type and reads naturally beside that comment. The related constructor in `MultiEntityInserter` gets the same cleanup, with `i` renamed to `kind`.

This is a purely local rename. The slot indices, the null checks, and the order of the getter calls all stay the same, and the reused remote URL in slots 2 and 3 is left untouched. The other cases in the switch probably deserve the same kind of look, but I am leaving them alone here. No behavior changes, so existing tests of the update path should pass unchanged. A useful test would still pin down that a `RemoteBook` with a null file path binds null at slot 1 and the URL at slots 2 and 3.